A rate-limited log call (LogUtils.info with a hold-back time) keeps suppressing a repeat message after its time has run out, and only lets it through once the periodic cleaner drops the old entry. A repeat should be held back only within its own time window.

Today a repeat of the same "Held %s" format stays silent even after its window has passed. The existing test pins exactly that: with a 10 time unit window and a 20 ms sleep, the "expired" call is still swallowed, and only after Game.tick(5 * 60 * 20) has run the cleaner does "cleaned" come through. So the check probably asks only whether an entry exists for the message, not whether its stored time is still current. The cleaner then decides expiry, on its own coarse schedule. Running the cleaner more often would narrow the gap but not remove it. I'd rather compare the stored time with the current time at the moment of logging, and store a fresh time when an expired entry lets a message through, so that the next repeat is held again. The cleaner can stay for trimming memory.

The test should show both halves: an immediate repeat with different arguments ("again") is held back, and one after the window ("expired") is logged. That gives "[Held once, Held expired]". I'm using a 200 window and a 300 ms sleep rather than 10 and 20 so that slow scheduling can't push the second call past the window or leave the third one short of it.